The set-new-password callback reports its result to the device advanced-info handler using a bare numeric operation code, 65541. That is opaque and could drift from the codes the management layer defines. The report should refer to the password operation by its named identifier so the intent is clear and stays consistent.

In the password-setting callback, after the optional listener gets CallBack_SetNewPasswordParam, the code calls DeviceAdvancedInfoImplement.getInstance().operatingResult with the password, the literal 65541 and the success flag. That literal is a magic number. DeviceAdvancedInfoManager probably declares the operation codes, including one for setting the password, so I'll reference DeviceAdvancedInfoManager.SETPASSWORD instead and add the import for com.dordenex.management.DeviceAdvancedInfoManager. I still need to confirm that SETPASSWORD really equals 65541. If it does, runtime behaviour is identical. If it differs, the receiver's dispatch changes, and I'd need to check which value operatingResult expects.

I prefer the existing constant over a private one in this class, because a second copy could drift from the manager's definition. Nothing else in the method changes: the listener call and the success flag pass through as before. A test should call the password callback with a success and a failure and assert that operatingResult receives the SETPASSWORD code along with the password and the matching flag.